The hand-written serializer for RosterTradeDto no longer compiles. It looks up the status enum serializer and the two athlete-list serializers through the DTO companion's childSerializers, a member the serialization plugin keeps to itself and Kotlin code can't reach. The sibling DTO serializers have the same problem. I want this serializer building again with the same wire format and decode behaviour, so trades keep round-tripping: status, both athlete lists (including when they are null) and the other fields.

Today deserialize, and probably serialize too, reach for RosterTradeDto.childSerializers at index 9 for the status enum and at 12 and 13 for athletesToReceive and athletesToSend, and call .value on each. That member is plugin-synthesized and can't be named from source, so the file fails to compile. The constructor call already passes named, real parameters such as status!! and toParticipant!!, so no seen-mask constructor is involved here, unlike in some of the sibling serializers.

The smallest fix that leaves the element-decoding code alone is a private extension property named childSerializers on RosterTradeDto.Companion. It returns something indexable that yields a Lazy<KSerializer<Any>>, so every existing childSerializers[i].value call site keeps working. I'll back it with a small object whose get returns RosterTradeStatus.serializer() for index 9 and ListSerializer(AthletesToSendDtoSerializer) otherwise. A full 16-slot array would be mostly nulls. The catch is that any index other than 9 silently gets the athlete list serializer, so I'll document that only 9, 12 and 13 are meaningful. The lazies use PUBLICATION so concurrent first use is fine. Because the serializers are untyped, the decoded athlete locals come back as Any?, and I cast them to List<AthletesToSendDto>? at construction. The cast is unchecked, but what the list serializer returns really is that type. I'm also making the serializer object internal, probably to match the visibility of the types it references. I still need to check that nothing outside the module uses it directly.

A test should round-trip a RosterTradeDto with both athlete lists populated, then with both absent or null, and check that status survives and that the encoded JSON is unchanged from what this serializer produced before.